The sliding side menu is currently configured and driven through cryptic single-letter calls, such as a(), l(1), d(0) and b_(), on a base class named e. Nobody can tell what these settings mean. The menu code should read in terms of the sliding-menu library's descriptive API, so the behaviour can be understood and maintained without changing what users see.

Today IndexActivity extends com.jeremyfeinstein.slidingmenu.lib.a.e and does all its setup in setupSlidingMenu through a() with opaque setters like d(0), l(1), m(0), p(...), n(...), f(...) and b(0.35). Pages close the menu with b_(). PagerChangeListener casts to e and calls l(1) or l(0), and WeatherFragment toggles via a().toggle(). Each call needs its readable counterpart: getSlidingMenu, setMode(LEFT), setTouchModeAbove with FULLSCREEN or MARGIN, setTouchModeBehind, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree(0.35f), setBehindContentView, setOnOpenedListener and showContent. The numeric arguments have to line up with the named constants so behaviour is preserved. I'm assuming l(1) is fullscreen and 0 is margin, matching the library's constants, and that still needs a check.

I'll use the library's SlidingFragmentActivity base rather than keep the cast to e, so callers name a real type. MenuTest also calls activity.a(), so it has to move to getSlidingMenu(). It should keep asserting that the weather title's menu button opens the menu and that a second press closes it.